Robolectric keyboard tests leave state behind. Each started keyboard keeps its window, service and host activity alive after the test finishes, so later tests in the same run can see windows and nodes from earlier tests. Every keyboard test class, AI tests included, should tear these down after each test.

Right now `startKeyboard` builds a host activity and a `FlorisImeService` through Robolectric and adds the input view to the `WindowManager`. It keeps no handle to the controllers, so nothing ever removes the view, destroys the service or closes the activity. With `createEmptyComposeRule`, leftover windows from one test probably stay in the compose hierarchy, and queries like `onAllNodesWithText` can then match nodes from an earlier keyboard. That would also fit the need for longer waits.

I'll make the shared helper record a cleanup closure for each keyboard it starts. The closure removes the view, destroys the service controller and closes the host controller. `stopKeyboards` runs those closures, clears the list, and idles the main looper. Each test class, `AiTest` included, calls it from an `@After` method, except `AppStart`, which calls it at the end of its test. A JUnit rule would also work, but an `@After` stays simple and matches how the other test classes are written. If a test never calls `startKeyboard`, the list is empty and the cleanup only idles the main looper.